The pasted-text import is too rigid. The text lives only in the screen, not in the import state. The previewed courses cannot be fixed or dropped before saving. Saving can only create a new table or overwrite whatever table is current, and if there is no current table it quietly makes one named after the file. Users need to edit or remove preview entries, pick exactly which existing table to overwrite or name a new one, and get a clear message when a save is refused (nothing parsed yet, blank name) or fails. On success the chosen table should become the current one.

Today `ImportState` keeps a `TextImportUiState` flow. `parseText` sets a loading state and launches its own coroutine in `viewModelScope` to parse on `Dispatchers.Default`. `importParsed(newTableName, onDone)` saves the parsed model. A non-null name creates a table. A null name reuses `currentCourseTableId`, falling back to creating a table named after `fileName` when that id is empty. Any failure ends up only as the error field in `uiState`, and `onDone` fires only on success. The callers get no failure callback, and the preview model cannot be changed after parsing.

The screens want more than this. The paste screen should keep its text in the state, so I am adding `updateInputText`. The preview should be editable, so `updateParsedCourses` copies the current parse result with a new course list, and does nothing when there is no result yet. Saving splits into two entry points with explicit targets. `transformJson(name, …)` creates a table from the trimmed name and imports without overwriting. `convertJson(tableId, …)` imports over the given table with overwrite on. Both report through `onSuccess(String)` and `onFailure(String)`, because the step that starts them needs to show the reason to the user, probably through a failure handler that forwards to the app's error display. I am deliberately dropping the implicit current-table fallback. Having the user pick the target removes the surprise table named after a file.

Both save paths share one private `saveParsed`, so the refusal checks, busy state, error formatting and current-table switch live in one place. The checks run before any state change. With no parse result it refuses with the `parseFirst` string. With a blank argument it refuses with `tableNameEmpty`. Because of that ordering, the `model!!` later on cannot fail. A whitespace-only name is refused by `isBlank` before it could be trimmed to empty. The success callback gets the argument as passed, not trimmed. For `convertJson` the blank check uses the table-name message too. That is acceptable for now, but the wording may need a look. Thrown errors are formatted with `importFailed` around the exception message and written into `uiState`. I use one copy mask for both the busy update and the final update, so a leftover error from an earlier attempt is replaced in both places. I also mark `uiState` with `@JvmField` so callers can reach the field directly.

`parseText` becomes `suspend` and no longer launches its own job. The caller's coroutine (the parse step started by the action runner) now owns cancellation and ordering. The blank-input case is handled by a separate clearing step, not here. Every caller of `parseText` has to run it inside a coroutine. `importParsed` disappears, so anything still calling it has to move to one of the two new entry points. The paste screen stops holding its own `rememberSaveable` text, and the file import page's parameters shrink. Other callers still need a check.

Tests should pin down the refusal paths. With no parse result, `transformJson` must call `onFailure` with the parse-first text and must not create a table. A blank name must be refused the same way. On success, `transformJson` must call `importCourseTable` with overwrite false, set the new id as current and pass the name to `onSuccess`. `convertJson` must create no table, use overwrite true and set the given id as current. A throwing repository must leave the formatted error in `uiState`, clear the busy flag and call `onFailure` with that same string. `updateParsedCourses` must replace only the course list, and must leave the state alone when nothing has been parsed.